Several helper classes and fields in the activity package have numbered or vague names, such as handler versus handlerB, DialClickListener2, ReleaseClickListener3, LoadMoreHandler2 and SearchClickListener. They say nothing about what they do, so readers keep opening each one to tell them apart. Rename them so each name states its owner and its purpose, with no change in behaviour.

In InfoActivity, two Handler fields are made in onCreate. handlerB is an InfoDetailHandler and receives the raw detail response from InfoResultCallback. handler is an InfoMessageHandler and receives the favourite request result through FavoriteResultCallback. Only the comment ("one for the detail data and one for other messages") tells them apart, and mixing them up would route a response to the wrong parser. I'm naming them detailHandler and favoriteHandler. I'm also renaming DialClickListener2 to InfoDialClickListener, since the bare suffix collides in meaning with another dial listener. This is a pure rename, so the constructors and the (byte) 0 arguments stay as they are.

The same numbering problem shows up elsewhere. MoreClickListener2 becomes HomeMoreClickListener. ReleaseClickListener3 becomes HomeReleaseClickListener. ReleaseClickListener2 becomes NewReleaseClickListener. DismissClickListener2 becomes ExitDismissClickListener. RecommendHandler2 becomes MyFavRecommendHandler. LoadMoreHandler2 becomes ListFirstPageHandler, because its doc says it handles a reload that replaces the list. In ListActivity, Search and Reset become Nearby and City to match their javadoc. Every reference has to move as well: the callbacks, the comments in FavoriteClickListener and FavoriteResultCallback, and probably the construction sites in the other activities. Nothing should change at runtime, so a full compile plus a quick check that the favourite and detail responses still reach their handlers is enough.